The post list adapter gates its rating progress-bar animation on raw API-level numbers (the check `SDK_INT >= 11`), and similar bare numbers appear across the app's other adapters and the home screen. These magic numbers make the intent hard to read and easy to get wrong. The checks should state their meaning by name, and app behaviour must stay exactly as it is.

In PostAdapter, three places set the rating text and then decide whether to animate `ratingProgressBar` with an ObjectAnimator. Each compares `Build.VERSION.SDK_INT` against the literal 11. A nearby comment explains that ObjectAnimator needs API 11, but the condition itself says nothing. The fix is to compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is the named value for API 11, so the comparison stays `>=` against the same level and every device takes the same branch as before. I prefer the named constant to a new local constant or helper method. It is the platform's own vocabulary, and it matches what I am doing in TrendingPostAdapter, which has the same three checks, and in Home, which uses `KITKAT` instead of 19.

The rating computation, the `(int)(rating * 100)` progress value, the 1000 ms duration and the fallback branch for older devices all stay untouched. This is a readability change only. The existing comments stay and still read correctly.

No behavioural test is really needed. If I want something pinned down, a check could confirm that the progress bar ends at the rating times 100 on a device or emulator at API 11 or higher. It is also worth looking elsewhere in the project for any remaining bare version literals so the convention stays consistent.